Version-check and discovery results in the main screen should go through the main activity's own result callback. That callback still declares the non-generic result type, which no longer fits the typed API result. It needs to accept any result again so the version check keeps working.

Right now MainActivityCallback declares itself as a function of a bare ApiResult. In mode 0 it casts to ApiResult.Success and reads value as AppVersionInfo. ApiResult now probably carries a type parameter, so Kotlin will not accept that raw form, either in the supertype or in the cast. A single concrete type argument will not work either, because the same class serves mode 0 (version info) and mode 1 (the discovery load), and those return different payloads. So I use star projections: ApiResult<*> for the function type and ApiResult.Success<*> for the cast. The existing as AppVersionInfo? cast then stays the runtime check on the payload. The early-return path that resets lastVersionCheck to 0L stays the same.

In MainActivity, the version check and discovery calls switch from ApiResultCallback to this class, and it gets imported. The request slots, pendingDescriptor, recoveryDialog and startRecoveryTrace become internal, which still lets this internal callback reach them. A test should confirm that a success carrying AppVersionInfo reaches the force-update rule with 9. It should also confirm that a non-success result returns without side effects.